Activities started by the app open inside the same polling pass that requested them, so every launch is instant. On a real device, startActivity only asks the activity manager and the new activity appears some milliseconds later. The harness should copy that delay so timing-dependent app behaviour shows up as it would on a device.

Today checkActivities drains the queue with getNextStartedActivity and calls startActivity for each intent at once, in the same call that first sees it. Code that runs between the request and the new activity's creation, such as the rest of the caller's lifecycle, never gets a window. On a device it would. The cause is that nothing models the activity manager's latency. I'll add a timestamp field, intentSeen. I'll use peekNextStartedActivity to notice a pending intent without consuming it, record the time on first sight, and start the intent only once at least 30 ms have passed. If the queue is empty, I reset the field to 0.

The simpler alternative is to defer by one polling pass. That ties the delay to how often checkActivities runs rather than to wall-clock time, so I'm keeping a time threshold. One edge case: several queued intents now start one at a time, each waiting its own 30 ms. That seems acceptable. endFinished and the top() handling stay as they are. A test should pin down that an intent stays queued before 30 ms and is started after.